In the ViewModels, some local variables holding RxJava results have misleading names. In the file gallery, the result of subscribing to the add-service-state-file call is called an "observable" even though it is a Disposable. In incidences, the stream is called a "forecast" one. These names should describe what the values actually are.

When a PDF is attached, FileGalleryViewModel calls orderRepository.addServiceStateFile. It stores the file through fileRepository in doOnNext, observes on the main thread, and then calls subscribe. So the local variable holds the Disposable that subscribe returns, and that value then goes into disposables. Its current name, serviceStateFileObservable, suggests a stream, and a reader could expect to chain operators on it. Renaming it to serviceStateFileDisposable makes the name match the type. I considered keeping the name and instead splitting the chain into a real observable plus a separate subscribe call, but that changes structure for no benefit.

Nothing else changes: the doOnNext side effect, the threading, the callbacks and the disposal are all the same. In IncidencesViewModel, forecastFlowable becomes incidencesFlowable for the same reason; it is probably left over from unrelated code. Because behavior does not change, no new test is needed. Existing tests should still pass, and other ViewModels probably deserve a quick look for similar names.